The generated StatisticEntryItemDao carries an extra `Key` property that only aliases `KeyStr`. It is redundant and could disappear whenever the DAO is regenerated. The statistics worker still queries by that alias when it removes sent batches and when it skips duplicate entries. Those lookups should rely only on the real column property, so that deleting or regenerating the alias does not break the statistics flow.

In StatisticWorker, the statistics flow builds a lookup key from each params map by concatenating "stime" and "rn". There are two places that use it. One deletes each entry of a sent batch. The other checks that no row with the key exists before it inserts a new StatisticEntry, which keeps repeated runs from adding duplicates. Both queries go through `StatisticEntryItemDao.Properties.Key`, which is only an alias declared as equal to `KeyStr`, the property mapped to the KEY_STR column. I want to drop that alias from the DAO, so both queries have to reference `KeyStr` directly.

Keeping the alias and leaving the worker alone is the other option the code suggests. I don't want it, because the alias is a hand edit inside a generated class and would vanish on the next regeneration. Since `Key` pointed at the same Property object, behaviour stays the same. Any other references to `Properties.Key` elsewhere still need a search. A test should insert entries, find one with `KeyStr.eq`, check its type and content, delete it, and confirm the other row survives with its key intact.